When a user owns a course and taps "进入教室" on the course detail page, the app sends them to the old my-lesson screen instead of the purchased-lessons page. That page lists the course's live lessons and falls back to its playback groups. Entering a bought course from its detail page should land on the purchased-lessons page for that course id and show its title. The current test only opens the lessons page directly, so it cannot catch a broken route. The test should cover the whole path from the detail page.

Today CourseNavigator.openCourse builds an Intent for MyLessonActivity, puts the course id under "course_id", and starts it. The doc comment says this mirrors a my-courses tap. The bought-course entry from the detail page probably goes through this helper, which means users reach the older screen rather than PurchasedLessonActivity. PurchasedLessonActivity is the screen the existing test checks: it lists live lessons served for course 7 and turns to the playback tab when that list is empty.

The fix in the navigator is small. I will call PurchasedLessonActivity.start with the activity, course.getCourseId() and course.getTitle(). That start helper sets the extras, so there is no hand-built Intent, which drops the Intent import and the MyLessonActivity import. I could keep the manual Intent and just swap the class. Using the page's own start method is better because it keeps the extra names in one place, and it also passes the title, which the old route never sent. I still need to check that start really puts the id under "course_id", because the test will read that extra.

The test currently exercises only the page, through open(). That can't catch a broken route, so the live-lesson case should begin at CourseDetailActivity. The fake server needs a response for a path ending in "/courses/7/detail". The course it returns must look bought and still open: it has an orderNo of "A1", a title matching "行测系统班", and sellEnd far in the future. With that data the detail page should label its buy button "进入教室". I'm inferring which fields drive that label, so I should confirm that orderNo is what the detail page treats as ownership and that stime and the course dates don't switch it to another state.

The detail page probably needs a logged-in user before it shows an owned course as enterable. So the test logs in through AccountManager with a LoginInfo parsed by Gson from a token and uid. Login state is global and would leak into the other tests, so the @After method must log out as well as stop the server. The test sets the "course_id" extra to "7" on the detail page's Intent and waits until R.id.sell_lesson_buy reads "进入教室". The detail page may start other activities too, so after the click I'll drain shadowOf(detail).getNextStartedActivity() until the next Intent targets PurchasedLessonActivity by class name. This avoids assuming it is the first activity started. Then the test asserts the Intent exists and carries "7" as its course id.

Next, the test builds PurchasedLessonActivity from that captured Intent rather than from open(). This proves the extras the navigator sends are enough for the page to load course 7's lessons. The existing checks stay as they are: the lesson title "第三讲 数量关系", the teacher "张老师" and the course title "行测系统班". The method name changes to boughtCourseEntersItsLiveLessons, and the class Javadoc now describes the detail-page entry.

The playback test can keep using open() directly. Its point is the empty-live fallback, not the route. The title check is worth keeping, because the course name could come from the detail endpoint or from the lessons endpoint. If it no longer shows after the route change, that tells me the title extra isn't reaching the page.